The helper methods in ItemBuilder are hard to read and in places misleading. `giveLore5` takes four lore lines, not five. `onSkull2` gives no hint that it builds a player head. Parameters are named `lore2`, `lore4`, `lore5`, `ii` and `Shorts`, which say nothing about their role. The lore setters also use raw list casts that trigger compiler warnings. I want clear names for these methods and parameters, with player heads created through `createSkull` and four-line lore set through `giveLore4`. The lore, flags and skull data these helpers produce must stay exactly as they are today.

ItemBuilder is a set of static helpers for item stacks. Several names in it don't match what the code does. `giveLore5` adds exactly four strings to the lore. `giveLore3` adds a "§7" line and then three given lines. `giveLore2` prefixes each of its two lines with a space. `giveLore` prefixes its single line the same way. The parameter names `lore2`, `lore4`, `lore5` and `lore6` look like leftovers of a numbering scheme and don't line up with position. `onSkull2(msg, name)` uses `name` for the skull owner and `msg` for the display name, which invites swapped arguments. In `createItemwithEnchantFlag`, a boolean called `ii` decides whether `HIDE_ENCHANTS` is added. The comment above it even has to repeat that unclear name.

I'll rename the methods so they describe their result: `giveLore4` because it takes four lines, and `createSkull(displayName, owner)` for the head. Parameters become `line1` to `line4`, `lore`, `hideEnchants`, and `subID` for the short passed as item data in `Stack`. I considered keeping the old method names as deprecated wrappers. But a method called `giveLore5` that takes four lines is the confusion I want gone, so I'd rather rename outright. Before committing to that, I still need to search the project for callers of `giveLore5` and `onSkull2`. If anything outside the project probably depends on them, a short-lived delegate could be added later.

While in these methods, I'll drop the `(List)` casts on `meta.setLore`. The lists are already typed `List<String>` or `ArrayList<String>`, so the raw cast only produces unchecked warnings. The item-flag helper has two small issues. It wraps the single flag in `new ItemFlag[] { flag }`, and since `addItemFlags` takes varargs, passing `flag` directly is enough. It also calls `item.setItemMeta(itemMeta)` twice in a row. Its comment points out that `getItemMeta` returns a copy and that changes count only after `setItemMeta`, so one call does the job and the second is redundant.

None of this should change output, and the edge cases are about keeping exact formatting. `giveLore3` must still put "§7" first, for four lines in total. `giveLore2` and `giveLore` must keep the single leading space, while the four-line variant adds none. `giveLoreList` still replaces the existing lore with the given list. `createSkull` must still set durability to 3, since the comment notes the owner won't show without the player-head variant. `createItemwithEnchantFlag` must add `HIDE_ENCHANTS` only when the boolean is true and leave flags empty otherwise.

Outside this file, ApiTest calls `giveLore5` and `onSkull2` and has to switch to `giveLore4` and `createSkull`. Any other call sites need updating in the same change, or the build breaks. Renaming parameters and removing casts doesn't affect callers.

The tests should pin down the rendered strings, not just that the calls compile. That means "lore=[§7, a, b, c]" for the three-line helper, "lore=[ a,  b]" for the two-line one, "lore=[a, b, c, d]" for `giveLore4` and "lore=[x]" for the list version. The skull should render as "SKULL_ITEM:3 x1 name=Kopf lore=null flags=[] owner=Alex enchantments={}", which confirms the owner and display name didn't get swapped. The enchant helper called with false should show "flags=[]". If all of these hold after the rename, the cleanup is behaviour-neutral.